When the product group list comes back empty, the machine screen requests it again, and it keeps doing so with no limit for as long as the result stays empty. This can loop endlessly against the backend. The screen should retry only once and then stop.

Right now showProductGroupList in MyMachineActivity calls mPresenter.loadProductGroups() whenever productGroupList is empty. If the backend keeps returning an empty list, for example because the machine really has no groups, that becomes an endless chain of requests and callbacks. The existing comment even admits there is no limit. I still want a single retry, since an empty first response may be transient. So I add a boolean field on the activity that records whether the retry has already happened. The first empty list sets it and reloads. Any later empty list is left alone.

A counter would work too, but one retry is all that is wanted, so a boolean is simpler. The non-empty branch stays unchanged. The flag never resets, so a later empty load in the same activity instance will not retry. That probably matters little, but it is worth keeping in mind if the groups get reloaded elsewhere. A test should check that two empty responses cause exactly one extra loadProductGroups call.